When a longitude or latitude falls west of or north of the radar grid's origin, the computed tile index is wrong. It comes out as 0, the same tile as the first cell, when it should come out negative. Points outside the grid should map to indices that show they are out of range, so they are not confused with valid edge tiles.

Right now getHighresoradData turns x1 and y1 into mesh_x and mesh_y. It subtracts the grid origin, 108.574299 for longitude and 57.557085 for latitude. It divides by the tile size, 4.40547 and 3.363076, and then casts to int. An int cast truncates toward zero, so any offset between minus one tile and zero becomes 0 instead of -1. A point just outside the left or top edge lands silently in tile 0. For positive offsets the cast and a floor agree, so only the negative side is wrong. Wrapping each quotient in Math.floor before the cast makes the rounding go toward negative infinity, which is the correct cell for a regular grid.

Whatever consumes mesh_x and mesh_y later probably needs a check that it handles negative indices, because they can now appear. A test should cover a few fixed values. A longitude slightly below 108.574299 should give -1. A latitude slightly above 57.557085 should give -1. Points exactly on the origin and just inside it should still give 0.